The media page tests miss several behaviours that users depend on. Nothing checks how the device list is built at load: that only the app's own sounds are listed, that sounds whose files are gone are dropped, that titles the user changed on an earlier run come back, and that sounds used as a contact's ringtone are marked as such. Setting a sound as ringtone is checked in memory only, not in the media store. Renaming is not checked for refusal when storage read access is missing. The tests also rely on a fragile search for the page the pager shows. These gaps should be covered.

Today the media page tests find the visible page with a `shownPage` helper. It walks the activity's fragment manager and returns the first added `MediaFragment` that has a view. They find the toolbar's back arrow with a loop over its children looking for an `ImageButton`. The contacts test has the same kind of scan. I think the pager now hands back the same fragment it shows, so `main.fragmentAdapter.getItem(1)` should be the visible page. I'll rely on that instead of the scan and will check it while writing. For the arrow I'll call the navigation-button helper that `ContactFragmentTest` exposes, so both tests find it the same way. With those gone, several imports become unused and can go: `assertNull`, `ImageButton`, `Toolbar`, `RecyclerView`, `DataSource`.

The largest gap is loading the device list. I want one test with four sounds. The first is "Cut" in "Music/Music Cutter" with an unknown artist. The second is "Made" in "Ringtones" with artist "RingtoneCutter". The third is "Bells" by "Band" in "Ringtones". The fourth is "Gone", whose file I delete after inserting it into the store. Ann, a contact, gets Bells as her ringtone through `ContactRepository`. I also seed the preference `"modify" + bells` with "Chimes,null,null" and call `MediaStoreHelper.markModified`, which is how CooApplication finds an earlier rename at start. That needs `PreferenceUtils` and the contacts permissions. I expect two items on the page, with "Made" first in `MainActivity.mediaList`. The unknown artist should show as the `unknown_name` string. One entry should be in `updatedMediaList`, titled "Chimes" and with `isContactRingtone` set. Ann's entry in `contactList` should carry the Bells id and the title "Chimes". I am reading the split rule from what the loader probably does, so I need to confirm the exact rule before relying on it. What I want to pin down is the visible result: deleted files never show up, and the stored title replaces the old one everywhere, including on contacts.

The role test checks only the `Media` objects. A bug that updates the objects but writes the wrong flags to the store would still pass. So I'll keep the ids from `addSound` and read the store with the existing `flag` helper. After Drums becomes the ringtone, Birds must have IS_RINGTONE 0 and IS_MUSIC 1, so it is plain music again. Bells must still have IS_NOTIFICATION 1.

The rename test repeats the same open-menu, fill, confirm and idle steps three times, and I'm adding a fourth. A small `rename(page, name)` helper makes that clear. The duplicate case used to depend on the dialog being prefilled with "Bells". Passing "Bells" explicitly says what is being tested.

For the new refusal case I deny READ_EXTERNAL_STORAGE, since `MediaStoreHelper` refuses without read access, then try "Chimes". The title must stay "Bells". I then grant access again and rename, and the existing checks on the object and the store row follow. The grant has to come back before the successful rename, or the later checks would fail for the wrong reason.

Other tests change alongside this one. CropActivityTest and ContactFragmentTest reset `RingtoneRepository.instance` and `ContactRepository.instance` between runs. CropActivityTest now waits for the contacts grant before saving. A permission dialog test covers codes the activity should leave alone. I should check that the media tests reset the repository singletons in the same way. Otherwise the contact ringtone seeded in the new load test could leak into other tests.